The inbox screen does not build because its code disagrees about which InboxMessage type a message is, referring to it from several different packages. The message list adapter should use the same single InboxMessage type as the rest of the inbox so the screen compiles again.

The adapter imports InboxMessage from a bare inbox package. Elsewhere the details bundle code moves to app.inbox.InboxMessage, and the view model and fragment stop importing their own copies. I will drop the import rather than point it at yet another path or add an alias. The adapter probably sits in the same package as the shared type, so the name then resolves to it on its own. That package guess still needs a check. The adapter header also names MessageViewHolder unqualified as a type argument of ListAdapter. If the holder is a nested class of MessageAdapter, Kotlin does not bring it into scope in the supertype list, so I will write it as MessageAdapter.MessageViewHolder.

Callbacks.MessageDiffCallback and MessageListener.onMessageSelected must use the same InboxMessage type. The fragment sends the selected message to toBundle, which now reads id, description and timestamp instead of messageId, content and receivedTime. Any other place in the adapter that reads message fields probably needs the same renames. A test should check that the adapter compiles against the shared type. It should also check that a message selected from the list reaches onMessageSelected and is accepted unchanged by toBundle.